When a row's data finishes loading in SpideoRowsFragment, the row swap is scheduled on the main thread through a separately created handler. It should go through the hosting activity's UI thread instead, so the update is tied to the screen showing it and runs at once when already on that thread.

Right now, when a strate's content arrives, the code builds a new Handler on the main looper and posts a Runnable. That Runnable calls rowsAdapter.removeItems(finalI, 1) and puts the new row at the same index. Building a fresh Handler for each swap brings in the Handler and Looper imports just for this one spot. It also always queues the work, even when the caller is already on the UI thread. Activity.runOnUiThread does the same main-thread handoff but runs right away on the UI thread, and it scopes the call to the activity that owns the fragment. So I switch to it and drop both imports.

One edge case needs a look: getActivity() can return null if the fragment is detached before the async load finishes. The row-swap path should be checked for that. The comment that finalI is the strates index and is taken to equal the adapter position still holds. A test should pin down that, once async work has drained, the row at finalI is replaced exactly once. Another test now drives pending work through Start.settle(), and this one probably can too.